The composable lambda classes such as OptionLabel implement the opaque `f3.e_2` interface with an `f` method. Anything calling them must know that unclear name. They should implement the standard Kotlin two-argument function type so that ordinary callers and framework code can invoke them as plain functions.

Right now OptionLabel implements `f3.e_2`, and its entry point is `f(Object composerArg, Object changedArg)`. That method casts the composer to `F.o_2` and skips when the changed flags masked with 3 equal 2 and `composer.y()` holds. Callers such as TabBody call `.f(composer, 0)` directly. The odd interface ties every caller to an unclear local type. I am moving OptionLabel to `kotlin.jvm.functions.Function2` and renaming the method to `invoke` while keeping its body the same. I am not adding a bridging `f` that forwards to `invoke`, because that would keep two names alive. The sibling classes get the same treatment: TabBody, StateSection, DialogSlot, ScreenContent, NavRestart and DayPickerContent.

Every direct `.f(...)` call site has to become `.invoke(...)`. TabBody's call into OptionLabel is one of them. Casts to `f3.c_2` and `f3.a` likewise become `Function1` and `Function0`. Other places still need a search, since any leftover reference to `f3.e_2` will fail to compile. A test should check that OptionLabel can be invoked through a `Function2` reference. It should also check that the skip path, flags & 3 == 2 with `y()` true, still calls `L()`.